The yiqi_wys unit has no coverage for resuming a download. Suppose some of a unit's files are already on disk, one part complete and the others cut short, and the server does not yet have the files. The resume must then fail without charging points or counting a download. Once the server has the files, the complete part must count as done, the unit must finish, and the normal price must be paid once. A check is wanted that holds this down.

The other unit screens (hjb, jtb, wys, njb) are getting the same kind of check. I want yiqi_wys to prove three things. A resume against missing server files leaves the points at 100 and the book download count at 0. A part whose local file is already its full length must not be fetched again and must not count as a failure. The unit must then complete for 20 points, so 80 remain. I set the part size to fileSizes[1][0] / 3 + 1, so each of a, b and c holds about a third of the unit. I write part a whole and b and c at 1000 bytes, which is probably well short of that size. Then I tap the first row, confirm the "你已下载过本单元的部分文件" prompt and wait for the resume dialog.

The tricky case is part a. Its range request starts exactly at the file's end, so the server has nothing left to send. The code must treat that as finished, not as an error that blocks the unit. After serving all three parts at that size, I confirm "已下载（", wait for "下载成功" and check every local file is exactly that size. The wait in NjbUnitTest.serve now opens its HEAD check through the default connection path, not a direct one, so the wait matches what the app's own requests see. That makes serving files partway through the test dependable. I reuse serve directly.